The Rotate and RotateWithZoomIn scene transitions do not actually turn the view; only zoom and position can be tweened on the stage camera today. I want the camera's rotation to be tweenable so that these two transitions visibly spin the view. Every other transition should leave the view unrotated, and every transition, rotating or not, should finish with the view upright again.

CameraAccessor supports I_ZOOM, which reads and writes the zoom field directly; I_POS2 and I_POSX for position; and I_ZOOMEND in slot 3, which goes through getZoom/setZoom. There is no tween type for rotation, so the rotating transitions have nothing to animate the view's angle with. StageCamera inherits rotate() from OrthographicCamera, but that is relative and does not report the current angle. A tween reads a start value and then writes absolute values each frame. So I will keep a rotation field in StageCamera, expose getRotation, and have setRotation apply only the difference (rotate(angle - rotation)) before storing the new angle. Applying the delta on each write is what makes absolute tween values work with the incremental rotate() call.

I will put the new type in slot 3 as I_ROTATION, replacing I_ZOOMEND, and route readValues/writeValues through getRotation/setRotation. I still need to check where I_ZOOMEND is referenced, probably in the transition code. Any caller has to move to I_ZOOM or to the new type, and the rotating transitions need to tween rotation and return it to an upright angle. In TransitionTest, for each TransitionType I will track the largest absolute up.x seen while the transition runs. The test should require that it exceeds 0.5 exactly for Rotate and RotateWithZoomIn. At the end, up.y should be within 1e-3 of 1, so the view is upright. The existing checks that the target becomes current and receives updates stay as they are.